In right-to-left layouts, the size list's price text comes out wrong: the number shown after the extra label is not the real price. It should show the correct price, trimmed of a trailing zero after the decimal point, and still read the right way in RTL.

In the RTL branch, `priceForRTL` gets a right-to-left mark ("\u200F") stuck in front of the output of `NumberUtils.removeSignFromPrice`. That string then goes straight into `NumberUtils.getDoubleFromString` before `getNumberWithoutZeroAfterDecimalPoint` runs. An invisible control character at the start of the number probably makes the parse fail or fall back to a default. The mark is meant for display, not for parsing, so it sits in the wrong place. I'll parse the clean number in both cases and put the mark into the final `priceStr`, between the label-plus-space and the formatted number, only when `isLtr` is false. The two `if (isLtr)` branches then assign the same value. I'm leaving that structure alone for now.

The other size-options adapter builds a price in a similar way, putting "\u200f" in front of `tvPrice` when `isRTL` is false before it goes through the template. That needs the same move, so the mark goes in only when the display text is put together. A test should check that an RTL item priced 5.0 with a label gives the label, a space, the mark, then "5", and that LTR gives the same text without the mark.